For mazes of 19 cells or more per side, trap generation hangs and never places traps past column 127. Large mazes should get traps across the whole grid up to the far edge, and generation should finish instead of hanging.

In `generate`, both trap passes (TNT under a trigger, then piston pits over lava) count `dx` and `dz` as `byte` up to `size * 7 - 1`. Up to size 18 that bound is 125 and fits. At size 19 it is 132, so the counter goes past 127, wraps to -128, still passes `<= 132`, and the loop never ends. Columns beyond 127 are never reached either. The comment promises exactly (size*7-1)^2 draws from `rand`, and that only holds while the bound fits in a byte.

I'll make the counters `int`, to match `size` and the bound. I won't cap `size`, and I won't switch to `short`, which only moves the limit further out. Sizes up to 18 make the same draws in the same order, so their seeded output doesn't change. `MazeGenTrapsAll` has the same `byte` counters in its floor-trap passes and needs the same fix. A test should run both generators at size 19 with a fixed seed and a timeout, then check for TNT (block 46) at x or z above 127.